Our listener and observer callbacks extend and return types with short, unclear names, and the price parsing calls an equally unclear helper. Nobody reading the lab test listener can tell what it is, what it returns, or how it parses a price. These callbacks should refer to the standard Kotlin runtime types and string parsing directly, with behaviour exactly as it is today.

The lab test listener extends `j_2`, implements `l_2`, returns `k_2.a` from `invoke` and parses `getProductPrice()` with `m_2.A`. Going by how they are used, these are probably the Kotlin `Lambda` base class, the one-argument `Function1` interface, the `Unit` singleton and a nullable string-to-double parse. The class comment already says "always returns k_2.a", which explains nothing. I want to use `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE` and `StringsKt.toDoubleOrNull`. Those are what the callers and the runtime should expect, so I don't want a local wrapper with nicer names on top of them. I'll update the class comment to match.

Behaviour has to stay the same. A null or unparseable price still gives 0. A parsed value is still cast to int, which truncates toward zero, so 149.99 becomes 149 and adds 298 at quantity 2. The same pattern appears in the cart observer, the lab result handler, the home, profile, plan-history, check-appointment and reset-password handlers. They should all change together so the old names go away everywhere, and I still need to search the project for any remaining uses. A test should check that `invoke` returns `Unit.INSTANCE` in both modes and that the cart total matches the truncation cases above, including null and non-numeric prices.